The ad configuration fields in AppState have misleading names. The native-ad switch is called autoNext, and the banner and interstitial switches are called sounds and subtitles. This makes ad-gating code look like it depends on playback settings. Readers are confused, and someone could wire the wrong setting. Each flag's name should say which ad setting it holds.

Right now loadNativeAds in SkazkiListFragment asks for native ads only when AppState.autoNext is true and tracks holds at least 10 entries. AppDetailsTask fills autoNext from the server's "native_ad" field, so the flag is really the native-ad switch. Its name suggests auto-advance to the next track, though, and anyone reading this check would guess wrong. The same problem affects the flags filled from "banner_ad", "interstital_ad", "inshow_ad", the ad type and ID fields, "interstital_ad_click" and "native_position". The fix is a rename with no change in behaviour. In this fragment I swap autoNext for nativeAdOn and reword the comment to match. The size check and the rule that only a freshly built adapter loads ads stay as they are.

The rename is spread across many files. The AppState fields are declared in one place and assigned in AppDetailsTask and AppHost, but they are read in SearchActivity, SongByCatActivity, FavouritesFragment, SongListAdapter and the test AdFlagsTest. I still need to look for other readers. In particular I need to find any code that uses the real names sounds, subtitles or animations for playback, so I don't mix them up. Tests should keep pinning down that loading "with ads" details sets bannerAdOn, interstitialAdOn and nativeAdOn, and that interstitialAdClicks is parsed to 3.